In the calendar month grid, scrolling or refreshing sometimes leaves day cells showing a stale event-row highlight or the wrong leave labels, which they inherited from a previously rendered day, often today. Every cell should show only its own date's state, so that users are not misled about events or leave.

The adapter's getView reuses convertView. Today it only resets the date text background with setBackgroundResource(0), which clears a leftover today circle. The row background on main_lay is left alone, and so is the visibility of leave_count_txt and leave_txt. Further down, the code marks event rows and today's cell and probably toggles those leave views. A recycled view keeps whatever the last date set, and any date that does not re-set those properties shows stale state. The fix is to reset those properties too before the per-date logic runs.

Clearing linear's background is simple. Visibility is harder, because I do not want to hardcode VISIBLE or GONE and drift from the layout XML. So the first time a view passes through, while its values are still the layout's own, I record both visibilities as view tags keyed by the views' own ids. I restore from those tags on every call after. The guard checks the leave_txt tag for null, so the values are captured only once.

A test should render today, recycle that view for a plain date, and check that the plain date has no row background and shows the layout's default leave visibility.